The action model's resource properties are named `title` and `iconRes`, which hides the fact that both hold Android resource IDs rather than a string and a drawable. This makes call sites confusing and inconsistent. The properties should be renamed so their names show they are resource IDs, and every caller, including the menu populator, should keep building menus exactly as it does today.

Today `ActionMenuPopulator` reads `item.action.title` and `item.action.iconRes` for top-level entries. It passes the title to `menu.add` or `menu.addSubMenu` and the icon to `setIcon`. Sub-entries get only `subItem.action.title`. The values are resource IDs, because they go into the `Menu.add` overloads that take an int title and into `setIcon`. The bare name `title` reads like a String, and `iconRes` is shortened in a different way. I'm renaming them on the action type to `titleResId` and `iconResId`, so both clearly signal an ID and follow one pattern. This populator only has to follow the rename.

Behaviour must not change. Sub-menus still call `clearHeader`, the show-as-action flag still goes on `subMenu.item`, and sub-entries still get no icon. The rename also reaches the action definition and other readers of these properties, so I'll search the project for every remaining use rather than adding aliases that keep the old names alive. Existing populator tests, if any, should still show that items and sub-items get the expected IDs, title resources, icons and show-as-action flags.